The payment-method carousel mapper no longer builds against the current card APIs. The status helper, the click-analytics fields, the carousel card constructor and the card-data field for items now use different names. I want the mapper to compile again and to produce the same cards and analytics it did before, including each item's index as its position. The mapper should also not be visible outside its module.

Today `PaymentMethodCarouselMapper` builds each item with `CardStatus.parse` and an `itemAnalytics` `CardContentClickAction`. That action takes `itemId`, `scrollPosition`, and `contentType` from `action.type`. It then wraps the items in `PaymentMethodCarouselCard(id, sectionId, data = PaymentMethodCarouselCardData(items = ...))`. None of those names match the shapes the card core now expects. The status helper is `CardStatus.fromName`. The analytics field is `cardClickAnalytics`, with `id`, `cardId`, `sectionId`, `position` and `action` taken from `action.actionType`. The card takes `cardId` and `content`, and the data holds `cards`. The wallet account carousel mapper is being brought onto the same vocabulary. So I am renaming arguments to match rather than adding adapters or keeping the old names alive. The mapping logic stays as it is: the same index from `mapIndexed` still becomes the position. I am also marking the class `internal`, since it should not be used outside its module.

The one real edge case is `sectionId`. The mapper receives it as `String?`, and the card itself keeps it nullable. The analytics action's `sectionId` apparently wants a non-null string, so I pass `sectionId.orEmpty()`. A null section therefore reaches analytics as an empty string. That matches what the wallet mapper does at its call site.

A test should pin down a few things. Item order and position must equal the index. A null `sectionId` must give "" in analytics but stay null on the card. `action` must come from `actionType`. The status must come from `fromName`. Text fields that are null must still come out as empty strings.